With several variables selected, the TREATMENT role choice in the metadata variables rules can end up enabled even when one selected row lacks an effective BINARY level. Only the last row checked decides. Also, the "only one FREQ variable" rule lets one existing FREQ variable plus one newly assigned FREQ role through. Both cases should be rejected, so invalid role setups cannot be made.

Right now the loop over `selRows` runs through every selected row. For TREATMENT it sets `enabled` to false for each row and then sets it back to true when that row's level is effectively BINARY. That means NEWLEVEL BINARY, or LEVEL BINARY with NEWLEVEL DEFAULT. A later good row therefore undoes an earlier bad one. The comment claiming the loop never resets `enabled` is wrong. I could keep a separate flag that collects results across rows. The simpler fix is to add `enabled` to the loop condition, so the loop stops at the first row that leaves it false. I'll also correct the comment to say this. A test should select a non-binary row followed by a binary row and expect TREATMENT to be disabled. It should also check that an all-binary selection keeps it enabled.

The FREQ check tests `frequency > 1 || newRoleFrequency > 1`. Each count is compared on its own, so one of each passes. I'll compare their sum against 1 instead. A test should pin one existing FREQ plus one new FREQ role as throwing `VariablesRuleException`, and a single FREQ of either kind as allowed. I should also check whether both counters could ever count the same variable, since that would cause a false rejection.